The text-scale transition is written against types and members whose names say nothing: it extends `E`, takes `M` values, reads fields `a` and `b`, overrides methods `a` and `c`, and attaches an update listener class `h`. Nobody can tell by reading it which transition hooks it implements, or whether its overrides match the framework's capture and animator callbacks. The class should be expressed in the standard androidx transition API with readable names. Its behaviour must not change: it records a TextView's scale and animates between the captured start and end values.

Today the class records `getScaleX()` into the values map under `PROPNAME_SCALE`, and only when the captured view is a `TextView`. It does this identically from both capture overrides. In the animator hook it returns null when either side's values are missing or either view is not a `TextView`. A missing map entry counts as scale 1. Otherwise it builds a `ValueAnimator` between the two floats, unless an early-return branch partway through applies, and attaches listener `h`. The logic is sound. The problem is that the opaque names make it unverifiable and hard to maintain.

I'll rebase it on androidx `Transition` and `TransitionValues`. The fields become `view` and `values`, and the overrides become `captureStartValues`, `captureEndValues` and `createAnimator`. With those signatures, `@Override` becomes a real check that these are the framework callbacks. I considered the platform `android.transition` classes instead. The surrounding code is androidx-based, so androidx keeps it consistent. The body stays as it is. Only names change, so null handling, the TextView checks and the default of 1 all carry over.

The listener needs a name as well. I'll give it a descriptive class, `TextScaleUpdateListener`, that keeps the `(transition, view)` constructor shape. On each update it applies the animated value to both `scaleX` and `scaleY`, even though only `scaleX` is captured. That matches the existing comment that one value drives the animation. The listener has to live in the same package as the transition. I still need to check anything else that references `E`, `M` or `h`, because those references need the same renaming.

Edge cases worth pinning in a test:
- Capturing a non-TextView leaves the map without the key.
- `createAnimator` returns null when either values object is null or either view is not a TextView.
- A start snapshot without the key animates from 1.
- Driving the animator updates both scale axes of the end view.

A further check should confirm that the transition framework actually invokes the capture overrides, which the old names obscured.